The summary command treats the special entry "!afile" in its input file list as an ordinary filename, so the default event file is never summarized that way. It should open the default event file for that entry. Also, when output goes to a named file, the writer is never closed, so output can be lost or left incomplete.

In the branch that loops over the input files, each entry from m_syntax.getInputFiles() is passed straight to new BinEventFileOrigin(inFile). The comment even says every entry, including "!afile", is opened by name. That means "!afile" is looked up as a literal file rather than meaning the default event file, which the no-argument BinEventFileOrigin constructor probably provides. I'll test for "!afile" with an equals call on the literal, so a null entry can't throw there, and use the no-argument origin for it. All other names keep going through the String constructor. I'll update the comment to say so.

Separately, the PrintWriter from getPrintWriter() is never closed. I'll wrap the method body in try/finally. I'll close only when m_syntax.getOutputFile() is non-null, on the assumption that otherwise the writer wraps stdout and shouldn't be closed. Tests should check that "!afile" summarizes the default file, that a mix of names and "!afile" works, and that the output file is fully written even when processing throws.